The OTP code-entry screen cannot be used by the purse payment's code-entry activity, which is now meant to show it. The screen still expects a phone-number view model from the login flow. It also calls a dialog helper and view-model lookups that no longer line up with the rest of the app, so it does not build against that activity. I want the screen to run inside the payment flow on the same PhoneNumberViewModel the activity uses. Its success message and error dialogs should keep working, so users can finish paying with an SMS code.

Today the OTP screen's composable imports PhoneNumberViewModel from the login package (com.example.app.ui.login.phone). The activity that now hosts it, the payment OTP activity, holds a PhoneNumberViewModel from com.shop.app.ui.checkout.contact. The recompose blocks and the code input also pass that checkout type. Because of this mismatch the screen cannot share the activity's view model, so the screen's import has to follow the checkout package.

The view-model lookup in the screen is also off. It reads the store through vmStoreOwner.t() and resolves the model with provider.a(vmClass). Neither form matches the ViewModelStoreOwner and ViewModelProvider API the host activity is built against; the activity imports androidx.lifecycle.ViewModelProvider directly. I will use getViewModelStore() in all three factory branches: the activity-built factory, the owner's default factory, and the fallback with default extras. That keeps the factory order the comment describes unchanged. vmClass appears to be a Kotlin class reference, so I will pass it through JvmClassMappingKt.getJavaClass to ViewModelProvider.get rather than handing it over as is. I will keep the odd helpers around the lookup, such as xf.l_2.f and the p_2 cast for the default factory, as they are, since I don't have a clear reason to touch them.

Two places declare the composer's empty-slot sentinel with the type Q.j_2.a_2.a. That is the sentinel value, not a type, so the declaration is wrong. The comparisons against it are identity checks (isEnableValue == empty, consentEffectValue == empty), and those work with an Object local. The companion screen content has the same pattern and gets the same fix. The focus effect built when focusManager changes uses a class named FocusEffect. I will use an OTP-specific effect instead, probably so it doesn't collide with another class of the same name and so its purpose reads clearly. I'll need to check that it takes the same (focusManager, null) arguments and is still a wf.p_2, because the cast right after it depends on that.

For dialogs, the screen calls DialogUtils.Companion. The payment side should use app.zenvoto.Navigator.Companion. I'll keep every argument identical: showMessageDialog gets type 4 with the string from B.l_2.u(2132017843, …) and mask 56, and showErrorDialog gets (activity, true, false, 28). That way the on-screen behaviour stays the same. I still need to confirm Navigator exposes both methods with those exact parameter lists and default-mask conventions. If it doesn't, the masks would select the wrong defaults.

The state handling itself stays the same. On resend success the screen dismisses the loading dialog, resets resendFlow to Idle and shows the message. On resend failure it also calls setOtpError(true) and shows the error. When the UI state fails, or succeeds without the expected result, it shows the error dialog. On success it starts the next activity with flags 268468224. The LoginActivity import remains, and I'll leave that alone.

A test should open the payment OTP activity with a phone and id. It should check that the screen resolves the same PhoneNumberViewModel instance the activity holds, both with and without an explicit factory. It should drive a resend success and check that the message dialog appears and the state returns to Idle. It should drive a resend failure and check that the view model's OTP error flag is set and the error dialog shows. A Failure UI state should dismiss loading and show the error dialog. The test should also confirm that the remembered holders are created once and reused across recompositions.